The log-type grid tiles call SelectLogItem with parameter names that disagree from one caller to the next: iconRes, titleRes, label, logTypeIconResId, logTypeTextResId. The sleep tile should use the same argument names as the other tiles, so the grid compiles and stays readable.

SleepItem builds its tile by calling SelectLogItem with iconRes and titleRes, passing R.drawable.ic_24_sleep and R.string.sleep. Its onClick tracks record_sleep and then navigates to SleepDestination. The grid content and the preview pass the same two resources under other names (label, logTypeIconResId, logTypeTextResId), so the call sites don't agree on one composable signature. Everything is moving to imageResId and textResId, so the sleep tile has to move too or it will fail to compile against the renamed parameters.

Only the argument names change here. The resources stay the same, and so does the onClick order, tracking first and then navigation. That order matters because it keeps record_sleep logged even if navigation throws. I'm also removing the stray blank line before the class doc, as the neighbouring item files do. Beyond compiling, a quick check that the sleep tile still renders its icon and label is probably enough.